In the scan history list, rows that get reused while scrolling keep state from the item they showed before. Suppose one verified product has no name and no cover. After it is shown, a named product drawn into the same row keeps its name hidden. A product without a usable cover keeps the previous product's picture. Users then see a blank name or the wrong photo beside an entry. Each history row should show only its own product's name and picture, however the row was reused.

ScanListAdapter's getView, on the product branch, hides holder.productName when the name is blank. Nothing ever sets it back to VISIBLE, and the code comment admits that a recycled row stays hidden even for a named item. The cover works the same way. imageLoader.displayImage is called only when the cover starts with "http". Anything else leaves whatever drawable holder.photo already had. A recycled view therefore carries both pieces of state from its last product.

The fix is to make every branch set both pieces of state explicitly. I'll show the name when it is non-blank and hide it when blank. I'll clear the photo with setImageDrawable(null) when the cover isn't http. The branch that sets the name from the plain data string should also force VISIBLE, since it may reuse a row that was hidden. I could try to avoid reuse by ignoring convertView, but that throws away recycling and only hides the bug. Resetting state per bind is the usual adapter contract. The same pattern probably exists elsewhere. SeriesAdapter's first-row header and its empty-image case need the same treatment, and MerchantTest can check that picture case. One edge case stays open. The cover is still assumed non-null, and that is a separate concern.

For the test, I'll insert two products through ProductCodeDao. One is named with an http cover. The other has an empty name and an empty cover. I'll open the history and take the rfid list. I'll build row 0 and wait until the loader sets a drawable on img_product. Then I rebind that same row to position 1 and assert the drawable is null. Then I rebind back to position 0 and assert product_name is VISIBLE. Together these pin down both leaks in one reused view.